The notice-task test also checks that the server refuses a second join, made from the hub's stale row, with the toast "您已经参与过了". That refusal belongs to the server, not to the app, so the test should cover only the client flow: joining the task and calling the workers.

Right now noticeTaskJoinedOnceAndWorkersCalled joins the task from the notices screen and confirms. It then polls selectCommunityBulletin with dataType=0 until the response contains "joinTheActive":true. After that it goes back to the hub, where the row "垃圾分类志愿值守" still shows the task as open, clicks btn_join again, confirms, and waits for the refusal toast. That last step asserts the backend's duplicate-join rule and its exact message text, not anything the app decides. Other tests across the suite are being trimmed of the same kind of server-refusal checks in the same way.

I will drop the second join and its toast wait, and rename the test to noticeTaskJoinedAndWorkersCalled, because "Once" no longer describes what it checks. The join assertion stays on the bulletin API's joinTheActive flag. The notice-detail part (opening "关于小区停水的通知" through itme_layout) stays as it is. The hub variable is still used to reach the notices screen, so no other cleanup is needed in this file.